The reserve fragments built on BaseSettledFragment cast `binding` to the settled-bet-record binding type every time they read the tab position. This is noisy and repeated, and it fails only at runtime if the layout ever differs. The fragments should read `vpTab` straight from the base class's binding, with the same tab-to-type results as today.

Right now `getCurrentDataType` in YJReserveFragment casts `binding` to SOFragment188SettledBetRecordBinding up to twice per call, once for each check of `vpTab.currentItem`. OBReserveFragment does the same cast through a nullable type and then `!!`. The casts are there because `binding`, as BaseSettledFragment exposes it, probably isn't typed as the concrete settled-bet-record binding. I could add a local typed variable in each subclass, but that keeps the unchecked cast and only moves it. I'd rather have the base class expose `binding` with the concrete type, which still needs a look there. Then the subclasses read `binding.vpTab` with no cast, and the databinding import in each fragment goes away.

OBReserveFragment still uses `binding!!`, so I should check whether the base property is nullable there. The mapping itself shouldn't change: tab 0 gives PROCESSING, tab 1 gives INVALIDATION, and any other position falls back to PROCESSING. A test should pin down exactly those three cases for both fragments.